AnalyticsUtil has grown several names for the same holder (eventTracker, Companion, tracker and others) and several overlapping methods for page start, end and resume. Screens call them inconsistently. I want one consistent set of page-tracking calls used everywhere, so every page's start and end events pair up and stay easy to keep right.

The "我的" tab's fragment logs its page start when it becomes visible through AnalyticsUtil.INSTANCE.onPageStart, and its end in onSupportInvisible through onPageStop, both with "我的", "我的". AnalyticsUtil is being cut down to one method per action: trackPageStart, trackPageEnd, trackPageResume and trackClick. The old onPageStart body becomes trackPageStart, which takes a Context so that callers like SportStepsDetailActivity, which pass a Context, still work. Once the aliases and duplicates are gone, this fragment's two calls no longer resolve. I am not adding a shim back into the object, because that would bring back the clutter I am removing. I update the calls in place and keep the same module and page strings, so the start and end events still match.

trackPageEnd takes an Activity, so _mActivity probably needs to be typed as one; I still need to confirm that. I also need to check that trackBanner and trackExposure, which this fragment still calls, survive the cleanup, and to find any remaining users of the removed names elsewhere. A test should check that becoming visible emits page_start and becoming invisible emits page_end, both carrying module and page "我的".